The sharing screen reads the picked APK's info through an accessor named `getApkInfo2`. The unclear "2" suffix hides that this is simply the APK info. The accessor should carry a plain name, and every caller should use it, with behaviour left exactly as it is.

Today `ShareButtonClickLambda` picks the package name from `SharingApplicationActivity.getApkInfo2(activity)` when that returns non-null, and otherwise from `getShareInfo(activity)`. The same pattern appears in `SaveNameClickLambda` and in `ShareCancelDialogListener`, where the cancel path builds the upload key for `removeUpload`. The "2" suffix tells a reader nothing. My guess is that nothing else called `getApkInfo` on the activity before, so I can give the accessor that name. I still need to check that no existing member already has it.

This is a pure rename. The priority order stays as it is: APK info first, share info as the fallback. The null checks and the DAO query stay the same too. The accessor on `SharingApplicationActivity` itself has to be renamed, and every call site has to move with it, including ones in files I haven't opened yet. The compiler will catch any I miss, so I'll rely on a clean build for that. No new test is needed beyond making sure existing behaviour holds. The package name should still come from the APK info when it is present, and from the share info otherwise.